The axis type used for chart columns is named `Axis`. It is being renamed to `ChartAxis` across the project so that its purpose is clear and it no longer reads like a generic name. `ValueResolver2` must use the new type name, keep compiling, and behave exactly as before.

`ValueResolver2` holds its axis in the final field `store`. It builds that axis in one of two branches. When the project is not legacy, it takes the label from `lookupKeys[2]` with the flag `true`. Otherwise it takes the label from `lookupKeys[1]` with `false`. The overridden `getContext()` returns the axis. Because the type is being renamed project-wide, every reference here has to move to `ChartAxis`: the field declaration, both constructor calls, and the return type of `getContext()`.

The override's return type probably has to match, or at least be compatible with, what `ColumnValue.getContext()` declares. So the base class and other subclasses need a look to be sure they change together. A type alias isn't an option in Java, and keeping `Axis` as a subclass would only prolong the ambiguity, so a straight rename is the clean route. No behaviour changes: the same keys, flags and loop logic stay in place. A test should confirm that `getContext()` still returns an axis with the expected label and flag for both legacy and non-legacy projects.